The audioplayer glue is hard to read and maintain. The deferred start action and the completion listener work with opaque types and fields like E6.m_2, n, e, j, a(), k(). Readable names are wanted so the start and completion logic can be understood and tested, without changing behaviour.

Today DeferredAction kind 1 casts its target to E6.m_2. It calls a() on field e only when flag n is set and e is non-null, and it returns Unit.INSTANCE either way. PlayerCompletionListener's default branch calls k() unless j is D6.f.LOOP, then sends "audio.onComplete" with an empty map through b.V. From how the code uses them, n is the playing flag, e is the media player wrapper, a() is start, j is the release mode, k() is stop, and b is the event handler. I'm renaming these to WrappedPlayer with playing, player, start(), releaseMode, ref, and eventHandler.success, and MediaPlayerWrapper and ReleaseMode, all in an audioplayers package.

This only renames things, so the guard conditions and return values must stay exactly as they are. The comments in both files need updating to match. MiscGlueTest should keep the same checks. Invoking without a player or with playing false does nothing and still returns Unit. With playing set, the media starts. LOOP skips stop. RELEASE clears playing and player. Both completions send "audio.onComplete {}".